The single-chat revoke dialog helper no longer fits the shared revoke code it is built on. The base revoke UI helper now holds its revoke state under a different type, and the broadcast helper already uses the unified names for the message and file revoke options. The single-chat helper still writes the old field names and still types the "remember my choice" setting lookup with the old setting type. It needs to be brought in line so the project builds again and both helpers record the user's message and file revoke choice in the same state, with unchanged behaviour.

Today the single-chat helper builds two option dialogs, one for messages and one for files. Each looks up a setting through SettingsManager2.getFirstSetting ("setting_revoke_type_option" or "setting_revoke_file_type_option"). When isSettingVisible says that setting is visible, the dialog gets a remember checkbox. In onDialogResult the helper writes the chosen option into revokeState. It uses revokeState.revocationTypeOption for messages and revokeState.revokeFileTypeOption for files. It also resets them from the EXTRA_REVOKE_INFO_SUCCESS bits: bit value 1 resets the message option and 2 resets the file option. After a revoke info result reports a change, it re-reads them through RevokeUtils.

The need comes from the shared side. BaseRevokeUIHelper now declares revokeState as a RevokeController, not a RevokeState. The broadcast helper's assignments already go to revokeTypeOption and fileRevokeTypeOption. So the field names the single-chat helper uses probably no longer exist on the object it holds. The settings lookup is in the same position. Elsewhere the settings items are handled as BaseSetting, so the result of getFirstSetting probably comes back as BaseSetting, and assigning it to a Setting local no longer fits.

I want the smallest correction that restores the build and keeps behaviour identical. That means retyping the two locals as BaseSetting and moving every write to revokeTypeOption and fileRevokeTypeOption. One alternative is a cast back to Setting. Another is a pair of accessor methods on the controller that keep the old names alive. Either would leave the two helpers speaking different vocabularies about the same state, which is exactly what the shared base class is meant to avoid. Since both helpers now touch one object, one set of names is the clean end point. The values written stay the same: 0 for the neutral "revoke now" path, 1 for positive and negative. The persisted preferences still go through setRevocationTypeOption and setRevokeFileTypeOption only when BOTTOM_IS_CHECKED is present and true.

The edge cases are about not changing meaning while renaming. The message and file fields must not be swapped anywhere. Swapping is easy to do by mistake, because the new file name leads with "file" while the old one put it in the middle. The reset from the success bits must still map 1 to messages and 2 to files. The re-read after EXTRA_REVOKE_TEXT_CHANGED and EXTRA_REVOKE_FILE_CHANGED must still call getRevocationTypeOption and getRevokeFileTypeOption for the right field. The visibility check must still accept the retyped setting; I expect isSettingVisible to take a BaseSetting, but I still need to look at its signature.

Beyond this file, I need to check several things. RevokeController must actually expose conversationId, since the re-read path uses revokeState.conversationId. The fragments that construct this helper must pass a RevokeController. Whatever later reads revokeTypeOption and fileRevokeTypeOption to drive the revoke itself must use the new names too. startRevokeActivity in the base class now passes revokeState.uri, so nothing here should depend on the old revokeData.

A test should pin down the state after each dialog outcome for both dialogs. Negative sets the option to 1 and opens the revoke activity. Positive sets 1 and stores the preference only when the checkbox extra is true. Neutral sets 0, stores 0 only when checked, and starts the revoke with argument 1 for messages and 2 for files. A revoke info result with a success value of 3 should reset both options to 0. A result with only the file-changed flag should refresh only fileRevokeTypeOption.